The chat room fragment's override of the web-content stop-loading callback names its boolean as if it meant a redirect. Every other fragment names it differently too, which misleads readers about what the flag means. Name it after what it actually reports, whether the load had an error, consistently across fragments.

Today `onWebContentStopLoading` in this fragment takes `isRedirect`, passes it to super, and treats `!isRedirect` as the signal to call `resetLoadedFlag(true)` and cancel all notifications. Otherwise it takes the other branch. The sibling fragments call the same argument `isRedirect`, `success`, `isReachable`, `reloaded`, `fromPageFinish`, `isFailure` or `isError`. Yet every one of them marks the page loaded only when the flag is false, so the value most plausibly means "an error occurred." Kotlin also warns when override parameter names differ from the overridden declaration's, which probably uses that meaning. Renaming the parameter to `hasError` here and in each sibling keeps the logic identical while making the condition read truthfully.

This is only a rename, so no branch or ordering changes. The KDoc above still describes the flag as a redirect and still needs a look so it doesn't contradict the new name. A test can check that a finish with an error leaves the loaded flag untouched, and that a clean finish sets it to true.